The home page header never shows the member's real record. It always starts from an empty record, so the latest weighing, today's steps and the last month's movement never appear. It keeps showing the empty weight state even after a weighing has been entered. The header should show the current family member's actual record. It should refresh whenever the user comes back to the page, so that a weighing they just entered shows up at once. If the record can't be fetched, the page should still work and show the empty state instead of breaking.

Right now HomeFragment's loadData seeds the adapter with a fresh HomeUserBean, and nothing ever replaces it. onResume calls showUser and adapter.refreshHeader, but refreshHeader only redraws whatever record the adapter already holds, which is always the empty one. The header has no source of its own. The backend serves the home user record at datacenter/api/v2/home/user with a familyId query, but HomeHttp has no call for it yet. So the first step is to add a GET to HomeApi that returns ResultResponse<HomeUserBean>, with a static getHomeUser wrapper in the same style as bindGetuiCid.

In HomeFragment I'll keep the empty seed in loadData, so the header has something to draw before the network answers. Then I'll add a loadHeader that runs in onResume after refreshHeader. Running it in onResume rather than only at creation is the point, because returning from the weighing entry screen has to pull the new weighing. The familyId comes from IntelligentBaseApplication.currentMember, falling back to an empty string when there is no member, the same way HomeIntelFragment's loadReport already does it. On success I'll call adapter.setHeader only when response.data is non-null, so a null body doesn't wipe the current header. On error I'll just log with Log2.warn and leave the existing header in place. The request goes through addRequest so it is disposed with the fragment. The comment on loadData needs rewording, since the empty record is now only a starting state.

HomeIntelFragment has the same gap. There I'll chain the header request after the report request and show both together, falling back to an empty header when the header call fails. A test should check two things. First, that after a weighing is stored, resuming the home page shows that weight in the header. Second, that a failing header call leaves the empty weight state showing rather than crashing.